The simple book list screens no longer build against their shared base activity. That activity now keeps the sort order in a different field, and its header adapter and controller members have new names. Subclasses such as the free-books store list also extend the intermediate list activity without any type argument. Align the intermediate activity with the base so the title, adapter and book-opening paths compile and behave as before.

SimpBookListAct currently takes its own type parameter C bounded by BookListController and passes it through to SimpleBookListActivity. Its setupTitle reads this.sortOrder, and its BookListAdapter extends the wildcard-qualified SimpleBookListActivity<?, ?, ?>.HeaderAdapter. The base now exposes the sort as mSort. Its abstract load hook is now prtOnGa4ScrView. StoreSortBookListActFree extends SimpBookListAct raw and its inner list extends plain BookListAdapter, so the generic parameter only gets in the way. Every concrete list returns a BookListController from createAdapter anyway. Rather than keep C and make each subclass supply it, I fix the third argument to BookListController and drop the parameter. Then BookListAdapter can extend the inherited HeaderAdapter directly, with no wildcard qualification. In setupTitle I switch both the null check and the getMediaTypeName call to mSort. The early return, with its logged message, stays as it is.

openBook's library and sortStr parameters lose their @NonNull marks. The values come from the base's @Nullable simpLibrary and mSort, and the caller I know of null-checks them first. Still, I need to look at whether openBook's body copes with a null if another subclass skips that check. Other SimpBookListAct subclasses probably need the same mSort rename and must drop any type argument. A test should pin down that the title shows the media type name for a given sort. It should also check that a missing sort leaves the title untouched, and that tapping a book without library or sort opens nothing.